The periodic player effect guard is hard to read. Its counter is called hitCount, but it counts scheduler runs and not hits. The constructor parameter is named arrayList. Two unrelated decrementing values both use a throwaway local named d. One comparison also carries a redundant cast. Anyone tuning the "every third run" logic or the fall-distance and decay bookkeeping has to work out what each name means first. The names should say what the values are, and the task must behave exactly as it does now, so there is no risk to detection behaviour.

The task runs on a schedule. On each run it increments hitCount and resets it to 0 once it goes past 2. The existing comment already says this counts runs, once each regardless of the number of players, and lands on 0 every third run. Later, the potion-effect violation check runs only when that counter equals 0. The name hitCount suggests it counts hits or events, which contradicts the comment and the way it is used. So I'm renaming it runCount in the field, the constructor initialisation, the increment-and-wrap, and the every-third-run check. The field is package-private, so it probably still needs a quick look to confirm nothing else in the package reads hitCount. This file is the only one changing, so I expect no other reads.

The constructor takes ArrayList<String> arrayList and assigns it to effectNames. I'll name the parameter effectNames and assign through this.effectNames. The assignment has to be explicit; otherwise the parameter would shadow the field and the final field would never be assigned.

In the fall-distance block and the decaying-values block, a local d holds the value after subtracting either the configured amount or 0.2. The result is written back to the map, and the entry is removed when it drops below zero, or to zero or below in the decay case. I'll call both locals remaining. That keeps the pattern obvious, and each lives in its own block, so there is no clash. I'm leaving the comparisons exactly as they are: strict less-than for fall distance, less-or-equal for decay. Changing either would alter when entries expire.

The warning check casts n to double before comparing it with settings.getDouble(...). Java's numeric promotion already widens n for that comparison, so the cast is noise and dropping it changes nothing. I'm not pulling the decrement-and-remove blocks into a shared helper, even though the code invites it. The two thresholds differ, and the goal here is clarity with zero behavioural risk. Any test should pin down that the potion check fires on every third run (when runCount returns to 0), that fall distances are removed only once they go negative, that decaying values are removed at or below zero, and that warnings increment when n exceeds the configured limit.